The Unstable Understudy's hand that bursts from the ground heals the enemies it touches instead of hurting them. It should deal the skill's configured damage to each living unit it hits. The caster's EnergyBoost should still be fed on each hit as before. As things stand, the skill helps the opposing side, which breaks the fight.

Today, HitHandler.onHit skips null hits and units at zero hp or below. For any other unit it builds an ActionConfig with trueHeal, using only the amount from owner.damageArea's sequence, and passes it to DamageUtil.attackUnit. So the only thing carried over from the configured sequence is the number, and it is applied as a heal. The cause is that trueHeal call. The fix is to copy the whole sequence with copyFrom, so the hit uses whatever kind of damage the skill data defines. I prefer that to swapping in another single-purpose builder call with the amount, because it keeps the data in charge of the damage type. The skip condition and the EnergyBoost lookup on UNSTABLE_UNDERSTUDY_4 stay as they are. The class comment needs to say "hits" rather than "heals".

The Crimson Witch's StunHitHandler uses the same trueHeal pattern, so it needs the same correction. A test should set up an enemy at half hp and call onHit directly on each listener. After each hit the enemy's hp should be strictly lower. Starting at half hp matters because a heal would then show up as a rise, not be hidden by the max-hp cap.